The web bridge test for a page's payment action stops at the launch intent and then hands the page a made-up "user cancelled" result. It never shows that the payment screen is declared in the manifest, shows its choices, or does anything when one is tapped. I want the test to open the real payment screen for the page's order id, tap WeChat, and confirm two things: an unpaid order is recorded for that id and user, and whatever the screen actually returns reaches the page through the right callback.

Right now the test checks that tapping pay starts `JsPaymentActivity` with the id extra "88". Then it calls `receiveResult` on the page's screen with `RESULT_CANCELED` and a reason of "用户取消", and asserts that the loaded URL contains `payCancelCallback` and that reason. The payment screen itself is never built. So a missing manifest entry, an empty layout, or a WeChat choice that does nothing would all pass. The result the page gets is whatever the test decides, not what the screen sends.

I will ask the package manager to resolve the intent, which shows the manifest declares the screen. Then I will build `JsPaymentActivity` from that same intent with Robolectric. Both `tv_weChat` and `tv_aliPay` should have non-empty text and be on screen, and `iv_close` should have a drawable. After tapping WeChat, I idle in a loop until the screen is finishing, with a limit of 5000 ms so a stuck screen cannot hang the run. The first `play_order` event should have web 88, uid 1001 and paid false. I then pass the screen's real result code and result intent back to the page.

Since the test server answers unpaid, the page should now get `payErrorCallback` rather than the cancel callback. Whether `JsPaymentActivity` already sets that result on an unpaid answer still needs a look in the app code. If the screen never finishes within the limit, the loop just ends without failing, and the lookup of the first order event still runs. The ticket and course tests move the same way, toward driving the real pay flow against the server's unpaid answer.